The key-press handlers in the battle screens, including 医馆$按下某键, compare the key code against a bare 4 to detect the Android back key. Readers must take on trust that 4 means "back". We want that check to be self-explanatory and consistent across every window handler.

In 医馆$按下某键, a key code equal to 4 makes the handler send a message built from decodeString plus 主.ID and clear 主.刚结束战斗. The handled flag is read at the start and written back unchanged at the end. The bare 4 has no comment here. Elsewhere comments explain it as the back key, so the meaning lives in scattered remarks instead of the code. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. That is better than a local constant in each class or a shared helper, because the platform name is the authoritative one and adds nothing new to maintain.

Behaviour must not change. KEYCODE_BACK is 4, so the same presses trigger the same branch, and the flag handling stays untouched. The same substitution applies to every sibling handler: 传送, 宝库, 无尽塔, 分区, 登录, and the others. Any existing test should still pass; one pinning key code 4 to the send-and-reset path would confirm it.